The listening screen's activity has piled up small readability problems. Every read of a feed title casts the subscription back to a feed type, the animation guards compare the SDK level against a bare 12, float values are written as casts, the analytics screen name is held as a CharSequence and then cast back to a String, and one comment says the old fragment's pages are "added" to a transaction when they are actually removed. I want this cleaned up with no change in behaviour, so the code says what it does and is easier to maintain.

When a feed is selected on a tablet, the activity does one of two things. On the first selection it shrinks and fades the selection prompt. On later selections it shrinks and fades the detail frame, removes the old FeedPagerFragment's pages in a transaction, stops its speech, places the new fragment, animates the frame back, sets the title and sends a per-feed screen view to Analytics. All of that logic is correct. The trouble is how it is written. Each call to appSettings.subscriptions.get(id) is wrapped in a (Feed) cast to reach title. The version checks read SDK_INT >= 12. Floats are written as (float)0.7 and (float)1.0. The screen name is built by string concatenation, stored in a CharSequence, and cast back to String for setScreenName.

The casts on subscriptions are only needed if the list's element type is not Feed. I am dropping them on the assumption that AppSettings declares subscriptions as a list of Feed. I still need to confirm that declaration, because otherwise this file will not compile. Once the casts are gone, nothing else in this file should use the Feed import, so it goes too. I will check that nothing still references it.

For the version guards I am using Build.VERSION_CODES.HONEYCOMB_MR1 in place of the literal. It is the same level, 12, so the gate does not move. The existing comment already says animate() needs API 12 and up, so the code and comment now match by name. These constants are compile-time values, so they are inlined and work on older devices the same way the literal did. I am keeping the guard rather than removing it, because I have not checked the project's minimum SDK, and the else branch that hides the prompt on older versions still matters.

The remaining edits follow the same principle. The float literals 0.7f and 1.0f produce the same values as the casts. The concatenated screen name is already a String, so I declare it as one and the cast disappears. The local mTwoPane was always true and existed only to be passed once, so stopSpeech(true) says the same thing. The comment that claimed the pages were "added to a transaction", and the one mentioning the back stack, both misdescribe removePagesFrom. I am rewording them to say the pages are removed along with the fragment.

The same patterns appear elsewhere, so I want to fix them all together and keep the project consistent. ListeningDetalleActivity has the same Feed casts and the same CharSequence screen name. AdvancePageRunnable casts before reading entries. FabScrollListener and FeedPagerFragment compare against 12, and the headset receiver compares against 14, which is ICE_CREAM_SANDWICH. FeedPagerFragment also wraps an IntentFilter in a needless copy and builds an array by hand just to pass one argument to its task.

Nothing here should change behaviour, so tests should pin down that nothing moved. A feed titled "My Feed" still produces the screen name "/Listening/My+Feed". An id of -1, or one not below subscriptions.size(), still yields "/Listening/tituloDesconocido" and leaves the title alone. The 250 ms shrink to 0.7 and fade, and the 1000 ms return to full size, still run from API 12 upward. The old fragment's speech is still stopped with the manual flag before the new one is placed.